The rental story list adapter calls its thumbnail and separator position helpers in an old style that no longer fits the project's move to idiomatic Kotlin across the story screens. It needs to follow the updated helpers, with rows looking exactly the same as before.

Right now the adapter passes storyList and position to top-level isNeedVisibleThumbnail and isNeedFullSizeSeparator. Together they decide whether the thumbnail branch runs and which of separatorNextStory or separatorNextVolume is visible. The rest of the codebase is being moved to Kotlin idioms: getters on IStoryListShowableViewModel become properties, and numberFormat becomes a receiver call. The position helpers are probably turning into extensions on the story list, so this adapter has to call them on storyList or it will not compile. I could keep thin free-function wrappers, but that leaves two ways to do the same thing. Other callers of these helpers still need a look.

Behaviour has to stay the same. The thumbnail still needs thumbnailDispFlg as well, and exactly one separator stays visible. I also need to check that storyList's type here matches the extension receiver. A test should pin down the helper results at the first and last positions and at a volume boundary, and check that exactly one separator is visible in each row.